The flower-language editor screen is out of step with the pieces it relies on: the sticker editing helper, the options adapter and the saved-flower model. Because of the mismatches it cannot be built or used. Users need the full editor to work again. That means adding flowers up to the character limit (with the limit dialog past it), choosing a bow, tag font, tag colour, tag background and canvas background, clearing the last flower, hiding the tag text and saving a creation under its name. None of the editor's behaviour should change.

Today the activity talks to its collaborators through names they no longer have. When it saves, it builds a `MyFlowerModel` with `name =`. It reads the current text through `editStickerUtil.text` and registers the removal listener with `setOnStickerRemove { }`. It builds `OptionAdapter` with callbacks named `onFlowerItemClick`, `onBackgroundItemClick`, `onFontItemClick`, `onTextColorItemClick`, `onFrameItemClick`, `onShapeItemClick`, `onDeleteCharacterItemClick` and `onHideTextItemClock`. The model now names that field `title`. The adapter's parameters are `onChoiceFlower`, `onChoiceBow`, `onChoiceTagTextFont`, `onChoiceTagTextColor`, `onChoiceTagBackground`, `onChoiceBackground`, `onClickClear` and `onClickHide`. The helper exposes `getText()`, probably as a plain function rather than a property, and a settable `onStickerRemove`.

I'm changing the call sites in the activity instead of adding aliases to the helper and adapter. Aliases would leave two names for every callback, and the wrong one would keep getting used. The activity is the only consumer I'm touching here, so renaming at the call site is smaller and clearer. The tab title goes through `tab.setText(...)` with the same `nameOption` value, so the labels stay the same.

The lambda bodies stay exactly as they are, because the behaviour is already right. If `getText()` returns null, the editor falls back to `setDefaultSticker(listOption)`. A flower is appended only while the text length is below 50; otherwise the `LimitCharacterDialog` appears. An empty bow path removes sticker 400, and an empty tag background removes sticker 200. The hide switch sets `setHide(!isChecked)` on the text sticker and invalidates `layoutEdit`. The removal listener still calls `optionAdapter.unselectedItem(it)`, so the option list deselects when a sticker is deleted on the canvas. I still need to check that `getText()` really returns a nullable value. If it doesn't, the null branch is dead and the `!!` is noise.

A test should set up the editor the way the activity does, with the tag background as sticker 200 and an empty text sticker as 500. It should then check the following. Adding a flower extends the text while the length is under 50. At the limit, nothing is added and the dialog shows. Deleting a flower shortens the text. Removing a sticker fires the removal callback with that sticker's id. The empty-path cases remove 400 and 200. Other callers of these renamed members elsewhere in the project still need a look.